Several activities declare a local variable on one line and assign it on a later one, or write a value back into a parameter just to reuse it. This happens with the folder and output stream in the save path and with the adapter and skin tone in the face picker. It adds noise and makes variable scope harder to follow. These spots should be tidied with no change in behaviour.

In CompleteActivity, `myNewFolder` is declared as a bare `File` ahead of a try block and assigned inside it. This happens in both internal-memory branches. `fos` is handled the same way before the try that builds the dated JPEG file and compresses `MainActivity.bitmap` into it. In each case the variable only needs to exist within that try block, so I declare it where it is assigned. I have to confirm that nothing after the try, including any catch or finally, reads these names, because moving the declaration inward would break such a read. From the visible code, `fos.close()` runs inside the try.

ChoosFaceActivity gets the same kind of cleanup. I pass the `MainAdapter` straight into `setAdapter` in both sex branches. Instead of reassigning `position` before using it, I compute `String.valueOf(position + 1)` inline. The comment's mapping of 0 to "1" must stay correct. These edits are behaviour-neutral, so there is no new logic to test. A quick manual check should confirm that saving still writes the JPEG and that picking a face still sends the right SkinTone.